Several fragments and the group selection dialog reach their host activity through a project-level `lifecycleActivity` helper from our utility package instead of the standard Fragment `activity` property. This makes the code harder to read, ties every screen to an extra import, and keeps two ways of doing the same thing. The fragments should get their host activity the way any Android developer expects, with no change to what they do. Results that arrive after detach should still be ignored, and navigation, list setup, swipe actions and network checks should work as before.

Right now `GroupSelectionDialog`, `ProductionFragment`, `GroupsFragment`, `GroupMembersFragment` and probably other screens import `co.jp.quarorix.idas.utility.lifecycleActivity`. They use it wherever they need the host activity. That covers building `LinearLayoutManager`s, the `SwipeToDeleteCallback` instances, repositories such as `GroupDataRepository` and `TemplateDataRepository`, intents to `HomeActivity`, `DisplaySettingActivity` and `PlanGroupDetailActivity`, `Utility.isNetworkAvailable`, and the null checks that drop presenter callbacks once the fragment has detached. From the call sites it is unclear what the helper adds over the Fragment's own `activity`. Every use treats it as a nullable activity, either force-unwrapped with `!!`, checked against null, used through a safe call, or passed as is to a constructor such as `Intent` or `LinearLayoutManager`.

The fix is to drop the helper at these sites and use `activity`, keeping the same nullability handling at each place. I am not putting in `requireActivity()` or changing the `!!` unwraps. Either would change how a detached fragment fails, and this is meant to be a rename with no change in behavior. I keep the guards written as `activity == null` / `activity != null`, and the `activity?.let` blocks, so detached results are still ignored exactly as now. This includes the `isAdded` pairing in `GroupMembersFragment`.

In `onGroupListSuccess` the dialog copies the value into a local, `val lifecycleActivity = lifecycleActivity`, and returns early if it is null. I keep that pattern as `val activity = activity`. The local then shadows the property for the rest of the method, so the later `Intent(activity, HomeActivity::class.java)` and `activity?.finishAffinity()` use the captured non-null value. The safe call on it becomes redundant but harmless, and I leave it alone to keep the change mechanical. Inside anonymous objects, such as the group click callback, the scroll listener's `onLoadMore` and the swipe callback's item handling, `activity` has to resolve to the enclosing fragment's property. I need to confirm that none of those supertypes declares its own `activity` member that would capture the name.

Each file also loses its `lifecycleActivity` import. Once no caller remains, the helper itself in the utility package can probably go too. Whether anything else still calls it needs a project-wide search first, including the files I am not editing here. `observeOnce` stays imported where `ProductionFragment` uses it.

The edge cases are all about the fragment being detached when an asynchronous presenter result or a delayed `Handler` post arrives. The `ProductionFragment` swipe delete posts a 300 ms delay and then checks `history != null && activity != null` before calling `Utility.isNetworkAvailable(activity!!)`. That check-then-unwrap runs on the main thread, so it holds as before. `onCreateView` in the dialog still force-unwraps to set the window layout to `MATCH_PARENT`, which assumes it is attached, as today.

Tests should pin down that a group list response delivered after detach returns without touching views or starting activities. They should also check that an empty first page on a fresh load, and a `groupUsed` of zero, still start `HomeActivity` and call `finishAffinity`. Clicking a group should still open `DisplaySettingActivity` with the "members" and "quitGroup" extras. Swipe handling should still open `PlanGroupDetailActivity` with request code 1013. Paging should still be blocked offline or during an online search. A build after the helper is removed would confirm no stray references remain.